The issue-deletion calls take a flag named `onlyPdf` that gets flipped before it reaches the SDK, which wants "delete bookmarks". Callers have to think in the negative, which invites bugs like wiping bookmarks by mistake. The flag should state plainly whether bookmarks are deleted.

Right now `deleteIssues` in CalnovoSdkRepository takes `onlyPdf` and passes `!onlyPdf` to `sdk().getContent().deleteIssues`, whose flag means delete bookmarks. `deleteIssue` forwards to it through a singleton list. The gateway passes `onlyPdf` through unchanged. So callers speak one dialect, the SDK another, and the inversion is hidden in one spot. I'd rather name the parameter for what the SDK does, `deleteBookmarks`, and pass it straight through. Keeping `onlyPdf` and only documenting the flip keeps the confusing double negative.

Because the meaning flips, every call site's boolean has to flip with the rename. In SdkLibraryGateway that is only renaming the parameter in both overrides. The gateway test that deletes issue 100 and then checks that `hasBookmarks(10, 100)` still holds must now pass `false`. Other callers of these methods, probably in the library presenters, still need a look so none are left with the old sense. The test should keep pinning that the folder is gone while the bookmark survives.